The static default PagerState in PagerDefaults builds its CoroutineScope from CoroutineContexts.DEFAULT, a project-specific context holder. The default state should not depend on that helper. Its scope should come from a plain, standard empty coroutine context so it stays self-contained.

Right now the static initializer of PagerDefaults builds the scope it hands to the default PagerState by calling CoroutineScopeKt.CoroutineScope with CoroutineContexts.DEFAULT. That ties this class to a project-level context holder whose contents I would need to check. The default pager state is a placeholder, so all it needs is a valid scope object. EmptyCoroutineContext.INSTANCE from the Kotlin standard library is the natural choice. It needs no other project code and gives a context with no dispatcher and no job. CoroutineScope() adds a Job when the context has none, so the scope is still usable.

The only edit here is the new import and the argument swap. Every other PagerState constructor argument stays the same. If anything actually launched work on this scope, it would no longer get whatever dispatcher DEFAULT carried. That is probably fine for a default, but I should check for callers that launch on it. Other uses of CoroutineContexts.DEFAULT elsewhere may be changing too. A test should confirm that defaultState is built without error and that its scope's context holds no dispatcher.